RequestTracker still imports Request and Util from bare top-level packages and calls isCancelled() on requests. The project is moving these types under com.bumptech.glide and renaming the request state to "cleared". The tracker needs to compile and behave correctly against that updated request API.

Right now RequestTracker imports request.Request and util.Util. In restartRequests and resumeRequests it skips any request for which isComplete() or isCancelled() is true. In resumeRequests it also skips requests that are still running, and begins only the rest. The Request interface is being relocated to com.bumptech.glide.request, and its cancelled-state query is renamed to isCleared(), probably because clearing is the lifecycle operation that puts a request into that state. Without matching updates here the file will not compile.

I keep the logic the same and only switch the imports and the method name. A cleared request must still never be restarted, because restarting it would resurrect a load its owner has discarded. I still need to check that every other Request implementation and caller implements or uses isCleared. A test should confirm that a cleared request is neither begun by resumeRequests nor re-run by restartRequests, while incomplete, uncleared requests are.